The game mode, the per-mode records and the ghost option all sit in static fields with meaningless names such as az.a_3, az.a_4, az.f and az.c_2. That makes the result screen, the engine's record saving and the tests hard to read and easy to get wrong. They should be readable, named holders, and record display and saving should behave exactly as before.

Right now ResultScreen switches on az.a_3 in two places. In its setup it does so when no result data is passed, and in drawBackground it does so to choose the panel. For mode 0 it pulls score, lines, fours, level and combo from az.a_4, az.b_2, az.e, az.c and az.d. For mode 1 it uses az.f, az.g and az.h, and for mode 2 it uses az.i and az.j. Any other mode leaves the values at 0. The engine writes the same fields when it beats a record, and the settings read and write them. Nothing in the names says which field is which, so a swapped pair would go unnoticed.

I'm moving these into a small class of public statics with descriptive names. These are mode, the classic, sprint and challenge records, and ghost. I'm doing that rather than just renaming fields inside az, because az probably holds other unrelated state. Every reader and writer has to switch together, including the engine, the settings read/write/reset, and the tests. The order of the saved preferences must stay exactly the same so existing saved data still loads. The comment in ResultScreen also needs the new names. The tests should pin down three things. A classic game over stores and reloads the score, mode and ghost survive a save and reload, and reset restores ghost to true.